The class that holds the last few location fixes has a plural name even though each instance is one fixed-size ring buffer. The plural reads like a collection of buffers and misleads anyone reading the location service. Please give the class a singular name everywhere it is declared and used. This is purely a readability cleanup: location handling must behave exactly as it does now.

The service keeps a `locations` field typed as `CircularBuffers`. It creates new instances in three places: in each of the two location listeners it uses `LOCATION_BUFFER` as the size, and when a request starts it uses a literal 3. Each instance is one buffer that takes `insert(location)`, so the plural name is simply inaccurate. I'm renaming the type to `CircularBuffer`. Keeping the old name as an alias or subclass would leave both names in circulation, which defeats the cleanup. The class's own file and declaration have to be renamed to match. I still need to search the project for any other references, imports or reflective uses of the old name. That includes tests, which probably construct the class directly.

Only the type name changes. Constructor arguments, the `insert` calls and the surrounding logic stay as they are. The existing comments say a new buffer is created on every fix, so the accuracy-spread check always compares a location with itself. This rename doesn't touch that, and it should be looked at separately. A test here only needs to confirm that the project compiles and that the buffer's existing insert and size behaviour is unchanged under the new name.